On the contests screen, applying filters crashes the app when a contest has no price, no total winners count, or no team join limit. The entry-fee range filter and the multi-winner and multi-entry filters should treat such contests as simply not matching instead. Also, after a refresh, stale league data from the previous match-detail response can still appear; a refresh should start clean.

The filter code in ContestsFrag uses `!!` on nullable contest fields. In the price-range branch, `it.price!!` is compared against the first and second values of each option Pair. In the multi-winner branch it is `it.totalWinnersCount!! > 1`, and in the multi-entry branch `it.teamJoinLimit!! > 1`. Any contest where the backend leaves one of these null throws a NullPointerException. I'll default them with `?: 0.0` for price and `?: 0` for the counts. This way a null count never passes `> 1`. A null price is treated as 0.0, so it matches only a range whose bounds include zero, which is probably right for a free contest. The single-winner and single-entry checks already use `==` against 1, which handles null without any change. Skipping the contest whenever a field is null would also work. The defaults keep each condition a single expression.

Separately, in the refresh path `leaguesList` is cleared but `resMatchDetail?.leagueList` keeps the old leagues. Those old leagues can probably reappear until new data arrives. I'll null it out beside the clear, before `updateLeaguesList()`. Tests should cover a contest with a null price against a 0.0-bounded range and against a positive range. They should also cover null `totalWinnersCount` and null `teamJoinLimit` under the multi filters, and that the league list is empty right after a refresh.